The test helper in DubboPluginsTest that reads private fields only looks at fields declared on the object's own class, so it fails on inherited fields. It also forces a checked exception on every caller. It should find fields anywhere up the class hierarchy, and read the same way as the equivalent helper in the Apollo listener tests.

Right now `field(target, name)` calls `target.getClass().getDeclaredField(name)`. That only sees fields declared on the exact runtime class. If the value lives in a superclass, or the target is a subclass or proxy of the type that declares it, the call throws `NoSuchFieldException`. The signature also declares `throws Exception`, and that spreads to every caller. I am bringing it in line with the version I'm writing for ApolloListenersTest. There, a hand-written superclass walk plus a `delegate` wrapper that turns checked exceptions into unchecked ones both collapse into Spring's `ReflectionUtils.findField`, `makeAccessible` and `getField`.

Using Spring's utility rather than copying the loop gives both tests the same behavior. It also drops the checked exception, so the helper works inside lambdas. One edge case: `findField` returns null for a missing name, and `makeAccessible` will then probably throw a NullPointerException rather than a clear message. That is acceptable in a test. Existing tests that call the helper should pass unchanged, and callers with `throws Exception` only for this helper can probably drop it.